The schema model's element declaration class is called `Element2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It also sits badly next to the DOM `Element` used in the WSDL parser. The class should get a descriptive name that matches `Declaration`, its base class, and every user should be updated so the code base builds and reads consistently.

Right now `Scope` keeps its top-level element declarations in a `Map<QName, Element2>`. `newElement` builds an `Element2` and registers it only when `topLevel` is true, and `release` iterates those values and releases each one. The class extends `Declaration`. `Attribute` subclasses it, and `ParticleContainer`, `Group`, `TypeContent`, the `getParticle` overrides, `WsdlParser`, the SOAP node list, the XSD entity, `WsOperation`'s instanceof check and at least one test all use it. In `WsdlParser` it sits beside the DOM `Element` type, and the "2" suffix makes the two easy to confuse. Calling it `ElementDeclaration` fits the `Declaration` hierarchy.

This is a pure rename, so I am not changing behaviour or adding a compatibility alias. The package-private constructor, the map semantics and the release loop all stay the same. Every reference has to move together, including the abstract `getParticle` return type in `Declaration`, the overrides, imports and the test. Other files probably mention the old name too, so I still need a project-wide search. The existing collection test only needs its references renamed to compile and pass.